Nearly every Robolectric test repeats the same annotation to force a plain Android Application instead of the app's own. That boilerplate is easy to forget in new tests and noisy in existing ones. The plain Application should be the default for all tests, declared once.

Today StartNativePageModuleTest, like OpenCashierTest, ThemeUtilsTest, CableClientTest and many others, carries @Config(application = Application.class) on the class. Each test pins Robolectric to a bare Application so the real app class and its startup work stay out of unit tests. The repetition is the problem. A new test that omits it silently gets the manifest's application. So I move the setting to one project-wide Robolectric configuration, which is probably the properties route, and strip the per-class annotation. Per-class @Config stays available for a test that ever needs something different.

In this file the android.app.Application import and org.robolectric.annotation.Config exist only for that annotation, so both go. RuntimeEnvironment and the rest stay. In other files I still need to check whether Application is used elsewhere before dropping its import. The suite should behave unchanged, and one quick check that RuntimeEnvironment.getApplication() is a plain Application would confirm the shared default actually applies.